When a host saves her gift wall settings and the save fails, for example because the server can't be reached, the loading dialog just closes and nothing tells her the save failed. She should see a short message explaining the failure, so she knows her changes weren't kept.

In GiftWallSettingFragment, the save button calls viewModel.saveSetting with two callbacks. The success callback runs dismissCallback and removes the fragment. The failure callback ignores its error argument and only dismisses the LoadingDialogFragment. The host is left on the settings screen with no hint about what went wrong, and it looks like nothing happened. The error object is already passed to that callback, so the simplest fix is to name it and show its message with ToastUtils.show(err.requireMessage()). That means importing ToastUtils. I'm choosing a toast over an inline error view because the fragment stays open and the toast needs no layout change. I probably want to confirm that requireMessage gives a readable message for network errors.

A test should open the wall settings from the host's user card and wait for the settings to load. It should then stop the backend and tap save. It should assert two things: a non-blank toast appears, and no loading dialog remains in the fragment's childFragmentManager.